The analytics sender dependency has a new type, AnalyticsSender, in place of AnalyticsEventSender. The members injector for SocialPictureChooserFragment still declares its analytics provider, constructor, create factory and injectAnalyticsSender setter against the old type. The same is true of the other generated injectors, such as those for UserProfileFragment, HelpOthersDetailsFragment and the vocab review screen. This mismatch keeps the dependency graph from wiring the fragment's analytics field to the sender the rest of the app now provides. All of these injectors should accept and inject the current analytics sender type, so that the fragments compile and receive analytics the same way as before.

Right now ProfileMembersInjector2 holds five providers for SocialPictureChooserFragment. One of them is analyticsSenderProvider, typed as Provider2<AnalyticsEventSender>. The constructor and the static create factory take that same type in the third position. The static injectAnalyticsSender(SocialPictureChooserFragment, AnalyticsEventSender) writes straight into instance.analyticsSender. The comment above it says these setters write the field directly, so the field must be reachable from this package.

The need comes from the analytics sender moving to the AnalyticsSender type. The fragment's analyticsSender field and whatever supplies the provider probably already use the new type. This injector is a thin wiring layer, so the old type name in its signatures is what breaks. The fix is to retype the field, both parameter lists and the setter to AnalyticsSender. I am leaving the parameter names, parameter order and field names alone. Callers pass providers by position, and other comments in these injectors say the create order must match the constructor exactly. An alternative is to keep AnalyticsEventSender as an alias or adapter, but that would leave two names for one concept across every injector. A straight rename is simpler and matches what the sibling injectors are getting.

The same retyping has to happen in ProfileMembersInjector, MediaFragmentMembersInjector and PresenterMembersInjector6, and probably in other injectors and modules that still mention AnalyticsEventSender. After the change a project-wide search for that name should come up empty, or only in places meant to keep it. I still need to check that SocialPictureChooserFragment.analyticsSender is declared as AnalyticsSender. If it is not, the direct assignment in injectAnalyticsSender will fail to compile. I should also check that the class providing the sender is bound under the new type.

For tests, the main goal is that the graph compiles and injection still works. A focused test would build the injector through create with stub providers and call injectAnalyticsSender with an AnalyticsSender instance. It would then assert that the fragment's analyticsSender is that same instance. A second check should confirm that the remaining fields (loader, profilePictureChooserProvider, sessionPreferencesDataSourceProvider, internalMediaDataSourceProvider) keep their positions and are unaffected.